The video-and-voice edit screen misbehaves when things go wrong. After a video is picked, the cover path used for upload can point at a file that is not fully written yet, or at the cover of a previously chosen video. A failed frame read can leave the media retriever unreleased. If the recorder cannot start, the screen still shows recording controls and remembers a voice file that was never made. Leaving the screen mid-recording leaves the recorder and background work running. Uploads should only use finished covers, and failures or exits should leave nothing behind.

The cover is made on a pool thread. After the frame comes back, the thread posts the bitmap to the main thread for preview, then builds a temp path, assigns it to mChooseVideoCover, and only then calls BitmapUtil.storeImage. The comment says upVideo later uploads that cover. So during the write the field already names a file that is incomplete or missing, and if storeImage throws FileNotFoundException the field still names a file that never got written. Worse, nothing clears the field when a new video is chosen, so a failed or slow extraction leaves the old video's cover in place, ready to be uploaded with the new video.

My fix is to clear the field before I hand work to the executor, build the path in a local, write the file, and publish the path only after the write succeeds. The field is read from the main thread and written from a pool thread, so I mark it volatile so the write becomes visible. I prefer this to blocking upVideo on the extraction or adding a lock. A null cover is a clear "not ready" state, and upVideo can act on it. I still need to check what upVideo does with a null cover, but that is better than sending a bad file. In the frame helper, release() runs only when getFrameAtTime returns normally. I move it into a finally with its own catch, so an exception thrown before release() no longer leaks the retriever.

For voice, startRealRecord swallows every exception from prepare and start. The caller then shows stopRL and hides iv_start as if recording had begun, and mVoicePath already names the new file. I release the recorder in that catch and set mMediaRecorder to null. That gives the caller something to test. On null, the caller resets isRecordVoice (probably set just before this), restores the previous mVoicePath so an earlier good recording is not lost, and returns before the UI switches. In stopRealRecord, if stop or reset throws, the recorder is never released, so I release it in the catch as well.

onDestroy currently shuts down only mExecutorService. If the user leaves while recording, the recorder keeps its hold on the microphone. So when isRecordVoice is true I clear it and call stopRealRecord. mExecutorServicez is a second executor whose name is unclear. It probably drives recording-time work, and I shut it down and null it there too.

Tests should cover these cases: a storeImage failure leaves mChooseVideoCover null, not stale. Picking a second video clears the first cover before extraction. An undecodable video still releases the retriever. A recorder that throws on prepare leaves the start button visible and keeps the old mVoicePath. Destroying the screen while recording stops and releases the recorder.